The shared settings helper and its key-fetching method have names that no longer describe what they do: the class mostly reads stored preferences. We want the project to use clearer names consistently so the code stays readable. Behavior must not change.

AesCipher keeps a public keyProvider field typed as AppSettings and built with the no-argument constructor. encryptText calls keyProvider.getSecretKey(context) twice, passing the result as both of the first two arguments to TextCipher.create along with a 16-byte zeroed array. Across the app the same class is used as a static preference reader (AppSettings.getString in AdManager) and as an instance store (new AppSettings(activity) in GradientFragment). The rename to PreferenceHelper fits those call sites better. The method becomes getKeyMaterial. This is a project-wide rename, and a half-done rename would not compile.

In this file I change only the field's type, its initializer and the two calls. I keep the field name keyProvider and the arguments to TextCipher.create, so the output of encryptText stays tied to the same inputs. There is no import for the class here, so it probably sits in the same package. That still needs a check. Every other user of the old class and method also has to be updated. A test should confirm that encryptText returns the same string for the same text and context before and after the change.